The town pickers (both the old and the V2 location picker) behave badly as the user moves between screens. For a form that needs drill-down, the first visit does nothing until the fragment happens to resume a second time. After that, each resume (coming back from a list or from the form) can start the first step again, which creates duplicate form results. The pickers also keep receiving location updates after the user leaves them. A picker should start its form right away, start it only once however often it resumes, and stop listening for location once it is left.

Right now onResume in SelectTownFragment and SelectTownFragmentV2 takes one of two branches. If childrenAvailable exists and is still PENDING, it executes it with true. Otherwise it loads the form. A top-level-only form goes straight to chooseRespondentType, and any other form only constructs a new ChildrenAvailable, which the next resume picks up and runs. The first visit to a drill-down form therefore just sits there until something pauses and resumes the fragment. The else branch also runs on every later resume where the task is no longer pending. That rebuilds the task or calls chooseRespondentType again, and each time that can start the form and create one more FormResult.

My fix is a started flag that only the first resume sets. That first resume decides the first step, and for drill-down forms it executes the task at once instead of leaving it for the next resume. I'm keeping the PENDING branch as it is, since its comment says a task that was created but never started still gets run with true. I considered checking the task's status alone, but a top-level-only form never creates a task, and a finished task looks the same as "already started". An explicit flag is clearer and covers both paths. Because the flag is an instance field, a freshly created picker still starts normally.

Location is the second problem. getLocation runs on every resume and asks the LocationManager for updates, but nothing ever removes localListener. I'll add onPause to both fragments to call removeUpdates(localListener). Resume asks again, so the requests stay balanced across repeated pause and resume cycles. The activity is still attached in onPause, so getActivity() should be fine there.

The tests go in the V2 picker test, but they cover both fragment classes. One test shows each picker on the home screen and waits until exactly one FormResult appears. It then pauses and resumes the controller three times, draining AsyncTasks after each cycle, and checks that the count is still before + 1. It covers a drill-down form in a region with one district, so there's no choice to make, using both pickers, plus a top-level-only form in V2. The second test enables the network provider in ShadowLocationManager. It checks that showing a picker adds exactly one request and that replacing it with an empty Fragment brings the count back down.

Draining AsyncTasks needs a helper. HomeScreensTest already has uploadsQueued, which posts a latch to AsyncTask.SERIAL_EXECUTOR and then runs the main looper. I'll move it into Idle as a public asyncTasks method that calls fail on timeout, and switch HomeScreensTest over to it. The pickers get built through newInstance with an empty Location, TestServer.USER and the fixture forms, after Fixtures.loggedIn().